In the squad binding loop of SDMMatchSquadsView, the view for each squad row is held in a variable named only `p`. Next to `player`, this reads like shorthand for the player and makes the click-listener and child-view lookups harder to follow. The local should get a clearer name that says it is the row view. Behaviour must not change.

The loop walks `squads`, takes the next child of `homeLayout` or `awayLayout` depending on `isHome()`, and stores it in `p`. It then clears that view's click listener, finds the shirt, image and name views inside it, and re-attaches an open listener only when the player resolves. The same block also has a local `player`, so `p.setOnClickListener(...)` can easily be misread as acting on the player instead of the row view. The existing comment already calls these things "rows", so renaming `p` to `row` makes the code match the words used to describe it.

This is a pure rename. The home and away index handling, clearing the listener with null, the -1 pid placeholder, and the shirt-number rule all stay as they are. I thought about renaming `homeIndex` and `awayIndex` too, but they are already clear. I considered pulling the row binding out into a helper, but that is a larger change than this readability fix needs. The variable is local to the loop body, so nothing outside this file is affected. It is enough that the code compiles, and any existing checks on row clicks and placeholder rows should still pass unchanged. No new test is needed beyond confirming that resolved rows still open the player and that unresolved rows stay without a listener.